The request callback methods onStart2, onError2 and onFinish2, like the SharedPrefs helpers getString2 and putString2, have numbered names that say nothing about when they run. Every implementer has to guess their meaning. Clearer names are wanted so callback code reads plainly.

FragmentListNews implements ResultCallback and overrides onStart2, onError2 and onFinish2. The start and finish overrides are empty. onError2 handles -1001 by starting a token refresh, and for other errors it drops the loading row of a failed next page. The "2" suffix suggests a second variant but explains nothing. Comments elsewhere already have to spell out the order: start, then success or error, then finish. I am renaming the interface methods to onRequestStart, onRequestError and onRequestFinish. onSuccess already reads well, so it keeps its name. I am not adding aliases beside the old names, because that would leave two vocabularies in use.

Because the names are interface methods, every implementer has to move in the same step, or @Override will fail to compile. That covers FragmentListNews, TrackingReporter, FragmentDetailNews, FragmentTransferAccount, FragmentDeAcitve and the anonymous refresh callback in BaseFragment. The same cleanup renames SharedPrefs.getString2 and putString2, and the comments that mention the old names need updating too. The method bodies and the -1001 handling do not change. A compile check plus one test that the error callback still triggers a refresh on -1001 should be enough.